Writes that go through the generic block store can write corrupted inode data. The deferred callback that saves an inode's new state uses a buffer that may already be in use by another write once the outer write call has returned. Each inode should be written intact, even when writes overlap.

The callback's apply(INode value) runs after the data blocks are written. It serializes the inode into tmp, a buffer taken from outside the callback, then calls mInodes.write(value.inodeIdx, 0, tmp, 0, tmp.length). The comment I'm adding reflects my reading that tmp is a shared inode buffer handed back when write() ends. If that holds, a second call can grab and fill that buffer before this callback runs. The inode block then gets bytes from the wrong inode or a torn mix. I still need to check where tmp is obtained and released to confirm this.

The simplest fix is for the callback to allocate its own byte array of mInodes.getBlockSize() and write from that. An allocation per inode write is cheap next to block I/O. Keeping the shared buffer alive until the callback finishes would mean changing the buffer's lifetime across calls, which is more invasive. The erase of oldNode.blocks stays as it is. A test should run two overlapping writes to different inodes and check that each inode block holds the right serialized state afterwards.